Several view models and helper classes in the record module, including SoundEffectViewModel, hold their observable state in a live-data type and write it through a setter whose names (o0Oo0oo, OooOOOo) are unclear. Anyone reading or changing these classes cannot tell what the type is or what the write does without tracing it. I want these fields to be plain androidx.lifecycle MutableLiveData, updated with setValue. Observers and bindings should see the same values as today, so the code becomes readable and easier to maintain.

SoundEffectViewModel keeps three observable fields: classifyLiveData, soundEffectLiveData and allSoundEffectLiveData. Each is built as o0Oo0oo and written with OooOOOo inside launch/call blocks. The classify request writes the result of requestSoundEffectClassify. The per-class request writes the list for one classid. The aggregate path writes the shared soundEffects list once count reaches ids.size. The same pattern repeats in BackGroundVoiceViewModel, AudioFileMergeViewModel, StringEditViewModel, ClipboardViewModel, PlayerModel and FullScreenContentDialog. The problem is not behaviour. The type and method names give no hint of what they are.

The type is imported from androidx.lifecycle, takes an optional initial value, and its setter is used the way a synchronous live-data write would be. So I am treating it as MutableLiveData and the setter as setValue rather than postValue. Choosing postValue would change the timing, and would drop intermediate values if several writes land before the main-thread dispatch. Keeping setValue preserves what observers currently receive. It does mean each write must happen on the main thread. I still need to check that launch in HdBaseViewModel and BaseViewModel runs on the main dispatcher, and that the clipboard callback and PlayerModel's setPosition are called from the main thread. The constructors that take an initial value, such as MutableLiveData(0), MutableLiveData(300) and MutableLiveData(false), need a lifecycle version that supports them. I should confirm that against the project's dependency.

Other files change along with these. Code that observes or binds to these fields by their declared type must accept MutableLiveData, and the build has to compile cleanly across the module. A test should check that after each request completes, the matching live data holds exactly the repository's result, with the value set before the observer returns. It should also check that allSoundEffectLiveData emits only once every classify id has answered.